The disposables package carries its own copies of helpers that RxJava already provides: null checks, the fatal-error filter, an open-addressing set, the wrap-or-throw helper and an aggregate exception type. Because of this, disposing a CompositeDisposable whose children fail with two or more errors throws a package-local exception type. Code that catches RxJava's CompositeException misses it. The package should use RxJava's own helpers and exception type, so failures look the same as everywhere else in RxJava and there is less duplicate code to maintain. Behaviour should otherwise stay the same.

Today CompositeDisposable relies on several local helpers. NullChecks.requireNonNull guards add and remove. An ObjectSet, created lazily the first time a child is added, holds the children. In disposeAll, ExceptionChecks.throwIfFatal lets fatal errors escape at once, and every other failure goes into a list so the remaining children still get disposed. At the end, a single collected failure is rethrown through ThrowableUtils.wrapOrThrow, and two or more are wrapped in an AggregateException. Each of these has a direct counterpart in RxJava: ObjectHelper, OpenHashSet, Exceptions, ExceptionHelper and CompositeException.

Keeping the local copies means parallel code with its own maintenance cost. It also creates a visible mismatch. A caller that already handles RxJava's CompositeException will not recognise AggregateException, so a multi-failure dispose slips past handling written for the rest of the library. That mismatch is the real reason to switch and not just tidy up. I could leave the internals alone and convert the aggregate at the throw site. That would fix the outward type but keep every duplicate helper alive, so I would rather swap each helper for RxJava's version directly.

The swap has to keep the structure of the code intact. The lazy creation of the set stays, so a composite that never gets a child still allocates nothing. The checks on the volatile disposed flag, both outside and inside the lock, do not change. The null-check messages stay word for word, including "disposables is null" in remove. In disposeAll, the fatal check still runs before anything is collected. The single-failure path still goes through a wrap-or-throw helper, so a runtime exception comes out as it is. I should confirm that ExceptionHelper.wrapOrThrow treats checked throwables and Errors the way ThrowableUtils did. I also need to check that OpenHashSet offers the same operations the class uses on ObjectSet (add, remove, and whatever disposeAll iterates over). If the iteration exposes a raw key array with empty slots, the existing null skipping in the loop has to survive.

The same null-check swap applies to Disposables.fromRunnable and to the ReferenceDisposable constructor. Any other file that imports the old helpers probably needs the same treatment. Once nothing references them, the local helper classes can probably be deleted, but I should search the project first. DisposableHolder and NoOpDisposable stay in the internal package and do not depend on any of this.

Tests should pin down the outward contract. Disposing a composite with two failing children should throw io.reactivex's CompositeException, contain both failures, and still dispose every child. With one failing runtime exception, that same exception should come back out. A checked throwable should come out wrapped the way ExceptionHelper defines. add and remove with null should fail with the existing messages. After dispose, add should return false and dispose the incoming disposable, and remove should return false.